The HLS setup path in ExoPlayerController reads and writes fields on HlsMediaSource.Factory that have single-letter names: a, b, c through l. Reading the HLS branch means guessing which letter is the DRM provider, which is the chunkless-preparation switch, which is the timestamp offset, and so on. The tests have the same problem, since they reach into the player through fields like p and W.

These fields should have descriptive names, so the HLS wiring and the tests that check media sources and volume can be read and reviewed without a lookup table. Behaviour must stay exactly as it is.

Today the HLS branch builds an HlsMediaSource.Factory from the controller's dataSourceFactory. It sets field b to a DrmProvider(1) and field j to true. If b is ever null it installs a default DrmProvider with mode 3. It then copies c and d onto the provider's uuid and mode, and wraps extractor factory e in a ResultCallback when the media item has subtitles. It null-checks h and f, builds a PlaylistWatcher from a and i, and finally passes j, k, a, g and l into HlsMediaSourceImpl. The logic is fine. The problem is that nothing in the names says what each slot is, so the only way to check the wiring is to trace types and usages.

From how each field is used, I map them as follows:
- a: the data source factory, a SourceProvider.
- b: the DRM provider.
- c and d: the DRM uuid and mode.
- e: the extractor factory.
- f: the playlist parser factory.
- g: the load error policy.
- h: the sequenceable loader factory.
- i: the playlist load error policy, since it feeds the tracker.
- j: allow chunkless preparation.
- k: extra flags.
- l: the timestamp offset in microseconds.

The local variables around them already carry these meanings, which supports the mapping. I rename the fields in the factory class itself rather than adding accessor methods. Accessors would leave the cryptic storage in place, and the callers here touch the fields directly anyway.

This is a pure rename, so every access must keep the same source and target. Both the tracker and HlsMediaSourceImpl read a, so both become dataSourceFactory. The two policies g and i must not be swapped. The null fallback with mode 3 stays as it is. The getClass null checks on h, f and localConfiguration stay too, even though they look odd.

Other files change with this. The player class's p becomes mediaSources and W becomes volume. The tests call getCurrentTimeline() where they called k(). Any other readers of these fields probably need the same update, so I still need to search the project for leftover references.

The tests should pin down that behaviour is unchanged:
- Opening .m3u8 URLs, and URLs with f=m3u8 or type=HLS, still yields an HlsMediaSourceImpl.
- A plain mp4 still yields a ProgressiveMediaSourceImpl with the right URI.
- Volume is still clamped to 0 and 1.
- stop still empties the media sources and the timeline.